AppManager no longer compiles against the current APIs. It still implements the old account listener interface, gets the top activity through an activity tracker, and stops playback through a companion accessor. It needs to use the present APIs so that logout and cancel still clear app data and return the user to the welcome screen.

AppManager reacts to account login, logout and cancel. On logout it calls clearAppData, which stops PlayControl and cancels all RequestDispatcher work. Then, if there is a top activity, it starts WelcomeActivity. Three references are stale. The class implements AccountListener. It reaches the top activity through QuavivikApplication.getActivityTracker(). It gets the player through PlayControl.companion. Those entry points have probably been replaced by AccountObserver, by a getTopActivity on the application instance, and by a static PlayControl.getInstance(). I will adjust those three call sites and leave the logic as it is, including the null check on the activity. I am not adding a compatibility shim or wrapper.

I still need to check that AccountObserver declares the same callback methods that AppManager overrides. I also need to check that whatever registers AppManager now takes an AccountObserver. A test should confirm that logout stops playback, cancels requests, and starts WelcomeActivity only when a top activity exists.